The app's colors are split across more than one palette type. The chat sheets and chat list take one type, while other screens such as the message reaction menu expect another and read colors under different names (for example `dividerColor`). As a result, the screens cannot all be handed the same palette object that the theme builds. I want a single app-wide palette that every screen accepts, so that theming stays consistent and these mismatches go away.

`ChatSheetContent` is a multi-purpose composable holder that switches on `kind`. Three of its branches read the palette out of the `first` slot with an unchecked cast to `ChatColors`: the down-arrow scroll box in case 0, the account sheet in case 2, and the "Переслать в…" sheet in the default branch. The kind-2 constructor also declares its colors parameter as `ChatColors`. `ReactionMenu`, however, is typed against `AppColors`, so the theme cannot supply one object that satisfies both.

I'm merging these into one class, `ValvozaColors`, instead of adding converters between the two. The palette class gains final alias fields such as `outline`, `onSurfaceVariant` and `primary`, each set in the constructor from an existing color like `divider`, `textSecondary` or `brandStart`. It also gains `primaryGradient()` and `scrim()`. With those in place, every screen can keep reading the names it was written against. In this file the job is just retyping: the kind-2 constructor parameter, plus the three casts from `first`.

The casts are the risky part. Because the slots are `Object`, the compiler won't catch a constructor or call site that still passes the old type, and the failure would only appear as a ClassCastException when that branch renders. So I still need to check every place a `ChatSheetContent` is built, including the other constructors, along with all remaining `ChatColors` and `AppColors` references across the project. A test should render kinds 0, 2 and the default kind with one palette instance and confirm that each draws. It should also check that alias fields match their source colors, for instance that `outline` equals `divider` and `primary` equals `brandStart`.